In the widget configuration editor, listeners are notified of a field change before that field has been validated. A listener that reads validation results therefore sees the state from the previous edit. Listeners should only be told about a change once the field's validation result for that change is current.

Right now handleValueChange calls fireValueChange first, when notifyListeners is set. Only after that does it run field.m_valueChanger.validateAndChange() and update the indicator label and its tooltip with the validation message. The existing comment admits the problem: a listener that reads validation results sees what the previous change left behind. For anything that enables or disables controls based on whether the editor is valid, this is stale by one edit.

I'll move the notification to the very end of the method. It runs after the validity branch and after the indicator label's icon and tooltip are set, still guarded by notifyListeners. I'll drop the outdated comment and renumber the steps. I'm not adding a second notification or passing the result to listeners, because the ordering alone is the bug.

The move has a cost. Anything in the method that returns early would now skip notification, so I need to check the middle section for early returns. A test should change a field to an invalid value and assert that a listener, when called, already sees that field's new validation message.